The mm:ss formatting of timer seconds lives on PomodoroScreens, a UI object. Other timer code, such as the service, needs the same formatting. All callers should share one formatter that lives with the timer service, so the ring and the service always show the same text.

Today PomodoroScreens has a static formatSeconds(seconds: Long) that turns a count into minutes and seconds with "%02d:%02d", using seconds / 60 and seconds % 60. Because it lives on a UI object, non-UI code would have to reach into the screens layer to get matching output, or copy the format. Copying risks the two drifting apart. I would rather have a single owner in pro.lanrorio.pomodoro.timer.service, import formatSeconds from there in this file, and drop the local copy. That is better than keeping a thin wrapper on PomodoroScreens that just forwards the call.

The moved function has to keep the same semantics. Minutes are not capped at 59, so 3600 seconds gives "60:00". A negative input would give a minus sign, and that behaviour should not change. Because the method was @JvmStatic, Java or other callers of PomodoroScreens.formatSeconds probably exist and need updating too. A test should check 0 as "00:00", 59, 60, 3599 and a value over an hour.